The two-value holder passed to every coder's tryRecover is called Pair2. The name does not say that its fields are meant to be written, though coders fill the result in place, for example pair.second = json. The holder should carry a name that says it is mutable, so overrides read clearly and stay consistent across coders.

Today PayStatusCoder overrides tryRecover from BasePayCoder with a Pair2<String, PayStatusResult> parameter. Elsewhere, coders such as AnnounceRequest and the test coder in ProtocolWireTest write pair.second directly. So the type is in practice an output slot whose fields are assigned. The base ProtocolCoder signature is changing to a type named for that mutability. Every override has to match it exactly, or the @Override annotation stops compiling. In this file that means swapping the import and the parameter type, and nothing else. The body that reads status, cashOrderSerial and parameter from the response stays as it is.

I could keep Pair2 as an alias or subclass to soften the move. But the old name is the problem, and a partial migration would leave two names for one concept. Instead I update every coder that overrides tryRecover: the pay coders, ChannelIdCoder, RealNameAuthRequest, WeixinOrderRequest, LogoutCoder, BasicConfigRequest, BankCardSmsCoder and the test coder. Some of them probably import the type via the same package, so only their signatures change. I still need to search for any remaining Pair2 references. Behaviour should not change, and the existing protocol wire test, which sets pair.second from the Echo field, is enough to confirm the holder still carries results.